There is no test showing that a language stored in the app's preferences actually takes effect when the main screen opens. Once a user has chosen French, the conversation list should show its empty state in French. Nothing currently guards that behaviour against regressions.

The onboarding flow tests launch activities through Robolectric and check what they display, for example that the paywall gets the IS_KILL extra set to false. None of them covers the language preference. I want one that stores "fr" in app.graph.prefs.get().language, starts MainActivity with a clean Realm (init, then deleteAllForTests), and idles the main looper for a second so the list finishes loading.

The test should pin three things. The text_empty view must be VISIBLE. Its text must be exactly "Aucune conversation pour l'instant", which shows the stored locale was applied to the activity's resources. The screen's visible texts must still include "Messages". That last check probably guards a title that stays the same in French, so it shouldn't be read as English leaking through. I'm reusing the existing launch and texts helpers rather than writing new setup.